The view setup in the audio player screen, and in many other activities and adapters across the project, still casts every findViewById result to its widget type by hand. Now that findViewById is generic, these casts are redundant noise and trigger lint and IDE warnings. The lookups should be written without the casts, and each screen should behave exactly as it does now.

In ExAudioPlayActivity.initView every widget is fetched with an explicit cast: the LinearLayout llData, the TextViews tvTitle, tvSize, tvProShow, tvTime and tvMsg, the ImageViews ivLogo and ivPlay, the SeekBar seekBarProgress, and the RelativeLayout rlNoData. Because findViewById is a generic method, the return type is inferred from the field it is assigned to, so each cast does nothing except add clutter and warnings. I will drop the casts and keep every ID, the assignment order, and the listener wiring on ivPlay and seekBarProgress as they are. The field declarations need to keep their specific types. Inference depends on them, and if a field were declared as plain View, later calls like setOnSeekBarChangeListener would no longer compile.

The same pattern shows up in HBDetailActivity, ExVideoPlayActivity, ExFileTreeActivity, TBSFilePreviewActivity, ExFileChooseActivity and the list adapters' holders. That includes calls on a View such as statusView.findViewById and view.findViewById, which are generic as well. I will apply the same cleanup everywhere so the codebase stays consistent. Runtime behavior should not change: a wrong widget type in the layout still fails with a ClassCastException, only at the implicit cast instead of the explicit one. Compiling and opening each affected screen is enough to confirm that the lookups still resolve.